The multiple-attachments detail view model has fallen out of step with the code it depends on. The shared models, the upload manager's cell context, the signed-URL repository, and the setMetadata callback now use typed ids and different names, so this screen no longer builds. The view model should work against those APIs as they are now. It also has to cope with two inputs that can now be missing: a cell's comment counts and its column type options. In those cases the attachment previews should still appear, showing zero comments and the default order, instead of failing.

Right now the view model reads `cellContext` as a property on the cell metadata. It calls `isReversedFromTypeOptions()` as an extension on `typeOptions`. It assumes the comment-count stream always emits an object whose `commentCountsByAttachmentId` it can map directly. It also builds `IMultipleAttachmentsPreviewState.Loaded`, `MultipleAttachmentsPendingUploadState` and `UiUploadedAttachmentPreview` with the parameter names `uiAttachmentPreviews`, `uiPendingUploadedAttachmentPreviews`, `filename` and `id`, and it calls `streamSignedUrl` with `unsignedUrls`. The surrounding APIs have moved, so each of these calls needs to be brought in line.

The underlying need comes from the callbacks interface. `setMetadata` now takes `ApplicationId`, `TableId`, `RowId` and `ColumnId` instead of strings, and `columnTypeOptions` is now nullable. A nullable type-options value probably explains why reversal becomes a plain function taking `cellMetadata.typeOptions`: an extension on a non-null receiver no longer fits. I should check how that function treats null, and I expect it to mean "not reversed". The cell context now comes from a `getCellContext()` accessor. I use it at every call site: `dispose` in `setMetadata`, `cancelPending`, `clearErrorCount`, and `initializeData` before the pre-upload call. That keeps them all reading the context the same way.

For comment counts, the stream can probably emit null now, for example when a cell has no comment data yet. I map a null result to an empty map rather than filtering nulls out. Filtering would hold back the emission and leave the previous cell's counts in place. An empty map matches the existing `emitOnStart(emptyMap())` default and the lookup further down, which already falls back to a total of zero when an attachment id has no entry. So a missing result simply shows zero comments everywhere.

The remaining edits are renames of named arguments. `Loaded` takes `availableAttachmentsPreviews`, the pending-upload state takes `pendingAttachments`, the uploaded preview takes `label` and `attachmentId`, and `streamSignedUrl` takes `urls`. The values passed stay the same. The label still falls back to an empty string when `filename` is null. The deduplicated large-thumbnail URLs still go to the signed-URL request. The load method still prefers the large thumbnail only when a signed URL exists for it. I keep the local variable names as they are, so this stays a rename at the call sites and not a restructuring. Other call sites of `getFullDisplayName`, such as the one in the async cell view model, move to `displayNameFallback` in the same sweep, but that work is separate from this file.

There are a few edge cases. `dispose` runs on the current metadata before the first real cell is set, so `getCellContext()` has to behave sensibly on the initial metadata value. That still needs a look. `cancelPending` and `clearErrorCount` read the state flow with `first()` and act on whichever cell is shown at that moment, and nothing about that changes. Reading `shouldReverse` once per transform also stays as it is, so a change in type options only takes effect when the metadata emits again.

Tests should pin down several things. A null comment-count emission must produce previews that show zero comments, not an error or stale counts. Null type options must produce the default, non-reversed order. The signed-URL request must receive the distinct, non-null large-thumbnail URLs. Upload manager calls must receive the context from `getCellContext()` for the current cell. Finally, the loaded state should carry the uploaded previews with the filename as label and the typed attachment id.